The QR code bitmap coroutine body fails to compile as Java. The encoder's checked WriterException is neither caught nor declared. The class also implements Function2 as a raw type. The class should build cleanly, with its behaviour unchanged, so that the QR rendering code can compile alongside the similar barcode renderers that have the same issues.

QrCodeBitmap calls encoder.encode with the data, the format and the same requested size for both sides. It then builds an ARGB_8888 bitmap sized from the returned matrix, not from the requested size. The zxing encode method declares the checked WriterException. This method neither catches it nor declares it, so javac rejects the file. I could add a throws clause, but the method probably overrides a Kotlin-facing signature that does not allow it. So I wrap the call and rethrow as an unchecked IllegalArgumentException. That keeps it a failure of the coroutine, and the cause stays attached. The raw Function2 also produces warnings and mismatches, so I parameterise it as Function2<Object, Object, Object>, which matches the erased signatures.

BarcodeEan13Bitmap has the same encode call and gets the same treatment. Similar callers elsewhere probably need a look. A test should confirm that valid data still gives a bitmap sized from the matrix. It should also confirm that input the encoder rejects now surfaces as IllegalArgumentException with the WriterException as its cause.